Clicking a not-yet-received house in the accept-share-house list no longer fits the reworked row and adapter. The click listener still reads an old holder type and calls a separate accept listener. A tap on an unreceived house should hand that house to the owning screen's share action. Other statuses should still do nothing.

Today HouseItemClickListener pulls an AcceptShareHouseHolder from the clicked view's tag. When the house's status equals HouseState.UN_RECEIVED_HOUSE.value, it calls holder.acceptListener.onAccept with that house. The rows are moving to a single HouseRowHolder, which is set as the tag of the row, its inner layout and its save button. MyHouseOpenClickListener is also switching to reach the screen through the adapter's owner rather than a fragment. If this listener keeps asking for the old holder class, getViewTag would no longer find a matching tag. The separate accept-listener indirection also duplicates what the owning screen already offers.

So I'll read HouseRowHolder and call holder.owner.shareHouse(viewHolder.house) directly, keeping the status check unchanged. The javadoc needs to say the house now goes to the screen's shareHouse. I still need to confirm the adapter exposes owner and that the owner defines shareHouse. A test should check that an unreceived house triggers shareHouse exactly once and that any other status triggers nothing.